When the backend returns a 404 on the "me" path, the interceptor reads the response body to decide whether to show onboarding. After that, the rest of the app can no longer read the body. Callers should still get the full, unchanged 404 body.

Right now the showOnboarding condition ends by passing response.body() straight to responseSaysUserDoesNotExist. That check probably reads the stream, and an OkHttp body can be read only once. So for a 404 from the backend on MBERetrofitClient.ME_PATH, the response I return carries a body that is already used up, and anything downstream that tries to parse the error fails. The chained condition also never checks for a null body.

I plan to read the bytes myself, once. Then I rebuild the response with a fresh ResponseBody holding the same content type and bytes, and give the check its own copy made from the same bytes. I prefer this to peekBody because I don't have to pick a size limit. If bytes() throws an IOException, I skip onboarding and return the response as it is. A null body also skips onboarding. Non-matching responses still pass through untouched. A test should confirm that a matching 404 still triggers onboarding and that the returned body still reads back the same content.